The sent-parcel list fragments keep their loaded page data in a field called mDaiShouData, even though it holds a DaiFaData and these screens are about outgoing (daifa) parcels, not incoming (daishou) ones. This happens in DaiFaYiFragment and in its sibling fragments for the other sent-parcel tabs and the problem-parcel tab. The mismatched name makes readers think these screens share data with the receiving side, which slows review and invites mistakes. The field should be named for the data it holds, and every screen must keep behaving exactly as it does now.

In DaiFaYiFragment the field mDaiShouData has type DaiFaData. It is the only store of list rows. The paging handler replaces it on a refresh and appends to its Row list on load-more. When a refresh comes back empty, it is set to the response, which may be null. The adapter's getCount reads it with a null guard on both the object and Row. getView reads each row's Sname, Smobile, Saddress, TakingTime, OrderNum, ExpNum, ptime, Leave_statu and status from it. The item click listener uses position - 1 to get past the header row, and the two rating button click handlers also read from it. The name is the problem. "DaiShou" means to-be-received, but this fragment and its siblings show to-be-sent parcels, so the name is wrong about what the field holds.

The fix is a plain rename to mDaiFaData, which matches its type. There are other ways to do this. I could pull the shared paging logic into a base class, or rename the local variables lDaiShouData and lDaiShouData2 in the handler as well. A base class is a refactor with real behaviour risk, because the fragments already differ in small ways. For example, DaiFaWeiFragment shows ptime as money with a "元" suffix, while this fragment puts ptime in the status view. I'll keep this to the field only so it stays easy to review. The locals are scoped to the handler and can be dealt with later.

The same field name appears in DaiFaWeiFragment, DaiFaJuFragment and WenTiYiFragment, and probably in other fragments that reuse this pattern. I'll rename it in all of them together so the naming is consistent across the tabs. Comments that mention the field by name need updating too. Here that is the getItem comment about reading rows straight from the field. In the sibling fragments it includes a class javadoc and a comment about load-more relying on an earlier page-1 reply. Because this is a Java field, the compiler will flag any reference I miss inside a class. Since the field is private, nothing outside each fragment can depend on it.

Nothing about behaviour should change, and I need to be careful to keep it that way. The load-more path still calls addAll on the field's Row without a null check. That relies on Mode.BOTH only being turned on after a non-empty first page, and the rename does not touch that. The empty-refresh path still assigns the possibly-null response and sets Mode.PULL_FROM_START. getCount still returns 0 when the data or its Row is null. The click listener still subtracts one for the header. The gray "快递公司揽收" label still appears only when status equals STATUS_YIFA.

I'll also make sure the rename doesn't clash with an existing member in any of the fragments. A local or field already called mDaiFaData would cause shadowing or a compile error. That needs a quick look in each file before I replace everything.

No new tests are needed for logic, because the compiled behaviour is the same. If a test is added, it should check these things. A first page fills the adapter. A load-more appends rows after the existing ones rather than replacing them. An empty refresh gives getCount of 0. A row click passes the ExpNum, Exp, ExpId and id of the row under the tapped position, allowing for the header offset. Running the same checks before and after the rename would show it is purely cosmetic.